Two problems show up when the Tracker API calls fail or return invalid data. The validation-violation log lines print a literal "{0}" with the value pasted after it, instead of a clean message. Worse, if a failed call's error body is not parseable JSON, reading it for logging throws a new exception that hides the real API failure. Logging must never mask the original error.

Today, in CategoryListImpl, each constraint violation is logged with string concatenation such as "Business element: {0}" plus the property path. SLF4J-style loggers use "{}", not "{0}", so the message comes out with a stray "{0}" and the value glued on. In the ApiException handler, the response body is deserialized into ErrorResponse only so its status code can be logged. If the body is empty, HTML or malformed, deserialize throws a RuntimeException. That exception escapes the handler before the intended exception, which carries the raw code, message and body, is thrown, so the caller sees a parse error instead.

I am switching the violation logs to "{}" with the value passed as an argument. I am wrapping only the deserialize call in a try/catch on RuntimeException that logs the parse failure and leaves errorResponse null. The existing null checks already skip the code log when it is null. I am not widening the catch around the whole handler, because the real failure still has to propagate. The same pattern exists in NotificationImpl, ServiceImpl and SubscriptionImpl, so those change identically. A test should feed a non-JSON error body and assert that the original API failure is still what gets thrown.